The order-again presenter's parameter names don't say what the values are. The boolean on getPageInfo and postOrder is called isId, but it decides whether a delivery address is needed. On the long postOrder, type becomes spell_id and typeId becomes group_id. The contract interface uses yet another set of names, such as couponId, addressId and courseId, that fit neither. Callers can easily pass the spell and group ids in the wrong order or misread the address rule. Please give the parameters accurate names that match the contract, with no change in behaviour.

Today getPageInfo takes a boolean named isId. When it is true or shopType is 3, the presenter fetches an address. postOrder uses the same isId-or-shopType-3 test to refuse the order with showAddressEmptyToast when mSelectedAddress is null. So the flag really means "needs an address", and I'll call it needAddress. On the six-argument postOrder, the fourth argument is named type and ends up in params as spell_id, and the fifth is typeId and goes out as group_id. Each is sent only when it isn't -1. The short overload forwards -1 for both. I'll rename them spellId and groupId, which also matches the spellId and groupId names getPageInfo already uses.

I'm only renaming. The non-short-circuiting `|` stays as it is, and its comment changes only in the flag's name. So do the -1 sentinels and the order of the params map, so the request built for any set of inputs is the same as now. The abstract declarations in the contract currently say hasAddress, previous, couponId, addressId and courseId. They need the same names, and so does the doc comment on the short overload, or the interface keeps misleading readers. Positional order doesn't change, so existing callers still compile and behave the same. Still, I should look at the activity's call sites to confirm it passes the spell id before the group id. The new names would make a swap there obvious, but they wouldn't fix it.

A test should pin down a few things. A long postOrder call with distinct spellId and groupId puts each under spell_id and group_id respectively. The value -1 leaves the key out. The short overload sends neither. With needAddress false and a shopType other than 3, no address is required. When either condition holds and no address is selected, the empty-address toast shows and no request goes out.